The screen for adding or editing a bank card calls the routing library, the card-number checker and the loading dialog through short, unclear method names. The project's APIs probably do not provide these, so the screen does not build or run against them. Picking a bank, picking a city, submitting the form and getting the bind or update result should all work through the public APIs the rest of the app uses. The city list must still receive the chosen bank's id. Routed extras should be injected when the screen opens, as on the other wallet and bill screens.

Right now the activity builds its routes to the bank list and the city list and ends them with `.j()`. It attaches the bank id with `.a("bank_id", bankId)`. The form check calls `LuhnChecker.isValid`. Submitting shows the dialog with `LoadingDialog.show(this)`. All four presenter callbacks close it with `LoadingDialog.dismiss()`. `getIntentExtras` is empty. It is unclear what these short names stand for, and they do not read like the routing facade the neighbouring screens are moving to, which uses `withString`, `withObject`, `navigation()` and `inject`. The loading and Luhn names probably also differ from what those helpers really expose, so I need to check both helpers before I rely on `showLoading`, `hideLoading` and `isValidBankCard`.

The fix is to call the named public methods and leave the behaviour alone. The bank id has to go in as a string extra, because the city list fills `bankId` from `getStringExtra("bank_id")`. That means `withString` and not a generic object put, and the key has to stay exactly "bank_id". A null `bankId` is still passed through as it is today. On the other side it simply leaves the field null, which that screen already documents. I could instead change only the routing calls and leave the dialog and checker calls for later. But the screen would still fail to build, so all of them go together.

I'm adding `ARouter.getInstance().inject(this)` to `getIntentExtras` to match BillPayActivity, BankCityListActivity, WalletActivity and the coupon and pay-success screens. If this activity has no autowired fields, the call should do nothing. Some things stay as they are. The card number is still checked only by the Luhn checksum, with no separate emptiness check. The submit tap is still counted before validation. The dialog still opens only after validation passes, so a failed check shows a toast and leaves no dialog. The choice between update and bind still depends on whether `cardBean` is null. On the presenter side, the bind and update calls move to the bank-card API in the same effort.

A test should pin down three things. Tapping the city row starts the city list with a "bank_id" string extra that equals the chosen bank, or the card's bank when nothing was picked on this screen. An invalid card number shows the wrong-number toast and opens no dialog. Each of the four callbacks, bind success, bind failure, update success and update failure, hides the dialog. The two success callbacks also post a BankCardEvent, "newCard" or "updateCard" respectively.